The photo pager, friend finder and comment analytics are Java callers that read follow state, the linked Facebook id and the Foap Plus flag from the user profile view model. They look under names the model does not expose today. The model should offer the values under the names those callers read, backed by the same state, so a value can never disagree with itself.

Today the view model keeps the follow state in `loaded`, which FollowUserObserver fills and `getFollowState()` hands out. The Facebook link lives in `facebookId`, and the Foap Plus flag in `isFoapPlus`. The callers expect `hidden`, `confirmed` and `isCircleMember`. For the pager, a followed user's follow button is hidden, so "hidden" means the follow state. The friend finder probably treats a present id as confirmation before it uses the Facebook token. I could rename the callers, or add separate observables and copy values across. Copying risks drift and means two sets of listeners. Instead I follow the pattern the class already uses for the published photos count: a final field that points at the same object. Writes through either name then reach the same observers. The pager also reads `MissionPhotosState` from Java, so that Kotlin object needs a `@JvmField` `instance` that points at itself.

Edge cases: `isFoapPlus` has no initial value, so `isCircleMember` can be null and callers must cope with that. `confirmed` is a String, not a boolean, and whether callers test it for null or for empty needs a look. Tests should assert each alias is the same instance as its source, and that setting one name is visible through the other.